The ReactionUnitUserSettingsFragmentModel serializer refers to its model as a nested member, ReactionMutationFragmentsModels.ReactionUnitUserSettingsFragmentModel. The model type it should name is the top-level class ReactionMutationFragmentsModels$ReactionUnitUserSettingsFragmentModel. The registration, the cast and the writeModel parameter should all use that name, so the serializer compiles against the real model type. The sibling serializers in the same family are being updated the same way.

Right now the static block registers the serializer with FbSerializerProvider under ReactionMutationFragmentsModels.ReactionUnitUserSettingsFragmentModel.class. serialize casts its Object argument to that same dotted type. The private writeModel takes that type and hands it to the __JsonHelper.serialize call with true, so the helper writes the enclosing braces. The dotted form treats the model as a member of an outer ReactionMutationFragmentsModels class. The model class is probably declared at top level with the dollar-sign name, which would make the dotted reference not resolve. The other serializers in this family are moving to the dollar form, so this one should match. Adding a forwarding nested type would only hide the mismatch.

All three uses need to name the same type, or the registration key and the cast disagree. That would give a ClassCastException, or the serializer would never be looked up. The helper call and its true flag stay as they are. A test should serialize an instance of the dollar-named model through the registered provider. It should check that it comes out as one braced JSON object, and that passing some other type still fails at the cast. The JsonHelper's serialize signature probably also needs a look to confirm it accepts the dollar-named type.